The code that loads stored remote config values uses cryptic local names, `ra` and `pub`, for the rotate-ad and publisher-name strings read from preferences. They should be renamed to say what they hold. The code should read clearly, and its behavior should stay exactly as it is.

In RemoteConfigManager, the loading code reads "rotate_ad" and "pub_name" from preferences, with "" as the default. If the stored string is non-empty it becomes rotateAd or pubName. Otherwise the field is reset to "", as the existing comment explains. The temporaries `ra` and `pub` say nothing about where the values come from. I want names that show these are the stored values, as opposed to the fields they feed, so I'm using storedRotateAd and storedPubName.

I considered collapsing each if/else into a direct assignment, since both branches end up with the stored string. I'm leaving the structure alone so this stays a pure rename and the explicit reset remains visible. Nothing outside this method refers to these locals. A test should pin down that an empty stored value still clears a field set earlier, and that a non-empty value is copied through unchanged.